Users have no screen for changing their own presence. Today the app cannot show the list of statuses, such as Away or Busy, and let a user pick one. Users need a status screen that the app can navigate to, and tapping a status there should make it the user's current presence.

Screens are reached through the EScreenList enum. Each constant there maps a navigation key to a screen class, like PIN_ENTRY to PinEntryScreen and PTT_AUDIO_DEVICE_CHOICE to its screen class. The coordinator's flow uses these keys in goTo, so a screen without an entry cannot be opened. I am adding PresenceChangeScreen in the im package, and it needs a constant, PRESENCE_CHANGE, placed in the list's alphabetical order between PIN_ENTRY and PTT_AUDIO_DEVICE_CHOICE. The coordinator builds screens from the class reference, so an enum entry is simpler than special-case routing.

The screen itself probably lists EPresenceStatus values with their localized labels and sets the status on BriaGraph.ownPresenceManager when a row is tapped. A Robolectric test should navigate to PRESENCE_CHANGE and wait until the Away and Busy labels are visible. It should then tap the Away row and assert that the own presence status becomes EPresenceStatus.Away. The test should set up the IM/presence purchase, because the presence feature is paid.